When saving a loaded image to storage fails with an IOException, the failure is rethrown out of onResourceReady, so an ordinary write error reaches the image loading callback and can crash the app. Also, clearing a load leaves the old image still set on the hidden image view.

In onResourceReady, the catch for IOException deletes the record created through the resolver when imageUrl is not null, then rethrows. The comment there says outright that the exception propagates out of onResourceReady. A failed write during image saving is a recoverable problem: the half-made entry is already cleaned up, so nothing is gained by sending the exception on into the loader's callback. I keep the cleanup, replace the rethrow with e.printStackTrace(), and rewrite the comment so it no longer says the exception propagates. The finally block is untouched, so it still runs in both cases. I don't widen the catch to other exception types, since only IOException is handled here.

Separately, onLoadClearedSource6 hides imageView and shows the placeholder, but the old drawable stays attached. I clear it with setImageDrawable(null) so a cleared or recycled holder doesn't keep the stale bitmap. A test should check two things: when the write fails, the inserted record is deleted and no exception escapes onResourceReady; and after the load is cleared, imageView holds no drawable.